Several fragments read their action-bar arguments with raw string keys typed out again at each call site, such as "CustomLayoutId" and "CustomTitleStringId". The Settings screen also falls back to a bare integer, -16777216, when the tabs text style defines no text color. These magic values are easy to mistype and hard to read, and a typo in a bundle key fails silently because getInt just returns 0. The settings fragment should use shared named keys and a readable color value, with behavior left exactly as it is today.

In Settings, both onStart and onColorChanged call super.onStart with getArguments().getInt("CustomLayoutId") and getArguments().getInt("CustomTitleStringId"). Matches repeats the same literals, and Profile repeats "CustomLayoutId". A missing key reads as 0, so a misspelling would not throw. It would quietly pass a zero layout or title id. The text-appearance lookup passes -16777216 as the fallback color, which is opaque black (0xFF000000), but nothing at the call site says so.

I'm switching the lookups to BUNDLE_KEY_CUSTOM_LAYOUT_ID and BUNDLE_KEY_TITLE_STRING_ID. Settings, Matches and Profile all extend FragmentInterface, so these probably belong on that base class, where every subclass can see them unqualified. A per-fragment copy would just repeat the literals. The fallback becomes Color.BLACK, which is the same int, so I need the android.graphics.Color import. The constants must hold exactly the current strings. Whatever code builds these fragments' argument bundles still needs a look, and it should put the same constants rather than its own literals. Otherwise the writer and reader can drift apart again. The Profile comment naming the key also needs updating. The same cleanup fits the other magic numbers in the project: layout params of -1 and -2, ObjectAnimator's -1 repeat count, the auth header string, and the interview picker's argument keys.

This should not change behavior. A test should check that a Settings fragment given a bundle under the new keys passes the expected layout and title ids to super.onStart, through both onStart and onColorChanged. It should also check that the constants equal "CustomLayoutId" and "CustomTitleStringId", and that Color.BLACK equals -16777216 as the text-color fallback.